The interface for a source of layer records, a default layer, a name and a document is called `DxfSource2`. That name is unclear, and it is easy to confuse with its implementation `DxfSource`. It should be renamed `LayerSource` everywhere it is used, including this spatial view item's constructor, so that callers can see what it provides.

The `DxfSource2` interface only offers `getLayers`, `getDefaultLayer`, a name and a document, and its javadoc already calls it a source of a layer table. The "2" suffix says nothing, and the name sits right beside the concrete `DxfSource` class. Renaming it `LayerSource` states its purpose. I rename it in place rather than adding a new interface and keeping the old one as a deprecated alias. The interface is small, and every user is inside the project: `DrawElement.getStyle`, `SpatialObject`, `SpatialConstants`, `NodeSpec`, `DxfSource`, `LayerManager`, `FilteredLayerView`, both `SpatialView` classes and `SpatialView2`.

In this file, `SpatialViewItem` only passes its source to `SpatialObject`'s constructor. So all it needs is the new import and the new parameter type, and it has to change together with `SpatialObject`. Nothing about how the code runs changes. The real check is that the whole project compiles with no reference to `DxfSource2` left, including javadoc links. Existing tests of layer handling and `setModel` validation should still pass unchanged.